Other code in the app cannot call several CommentBox operations. Those callers need to hide the comment box, re-initialise its views and switch it between send and record mode. Those three operations should be reachable so screens embedding the box can drive it directly.

CommentBox keeps setSendMode private, initViews private and hide protected. The class already has a path that calls box.setSendMode(isCommit) on a box reference, and that works from inside the class. Callers outside the class cannot reach setSendMode or initViews, and only the same package or subclasses can reach hide. TaskDetailView implements CommentBox.OnComme… and is being reworked alongside this, so it is probably one caller that needs them. I widen hide and initViews to public. setSendMode becomes package-private, which is enough if its callers live in the same package, though I still need to check that. I am not adding wrapper methods, because the existing methods already do the work, and hide keeps its State.INIT branch that hides the keyboard.

I need to check that no subclass overrides hide with protected access, because that would no longer compile once hide is public. Calling initViews twice repeats the findViewById lookups and reassigns the fields. A test should call hide in the INIT state and confirm the keyboard closes. It should also toggle setSendMode and confirm the send and recorder buttons swap visibility.